In IltGroup's decoration offset handling, each graphic fetched per manager with getGraphic(IltGraphicManager) is cast to IltGraphic even though that method already returns that type. The cast is noise and draws compiler or lint warnings. It should go, with behaviour unchanged.

In both places that handle the decorations offset, the code loops over getGraphic().getManagers(). Each element is cast to IltGraphicManager and passed to getGraphic(IltGraphicManager), and the result is then cast again to IltGraphic. Since the variable g is declared as IltGraphic, the outer cast can only be dropped if that overload already returns IltGraphic. That is probably why the cast is flagged as redundant. It is worth confirming the overload's declared return type before relying on that. I drop only the outer cast. The cast on managers.nextElement() stays, because a raw Enumeration yields Object.

Behaviour stays the same. The loop still checks g.getLegend().getValue(DecorationsOffset) == null before touching the zoomable setting, and removeProperty(decorationsPositionProperty) is unaffected. A test only needs to show that decorations still switch between zoomable and non-zoomable across several managers as before. Getting a clean compile without the warning is the main check.